The Java vector wrappers for resource-node shared pointers, along with the point and noise-reduction wrappers, do not build against the current element handle classes. In append, insert and set, they call a pointer accessor on the element class that does not match what those classes expose. These wrappers need to compile again and keep passing the element's native pointer to the JNI layer, so that adding, inserting and replacing elements works.

Today appendNative, insertNative and setNative in VecNLEResourceNodeSPtr pass the element's raw pointer to the NLEEditorJniJNI doAdd and doSet calls through NLEResourceNode.getNativePointer(node). The element object itself goes in as the last argument, so it stays reachable during the native call. The NLEResourceNode handle class now exposes getCPtr, which returns 0 for a null object and otherwise the stored swigCPtr. It has no getNativePointer, so these call sites refer to something that is not there. The sibling classes for NLEPoint and NLENoiseReduction, and their Const variants, have the same mismatch. I'll fix them all the same way so the generated wrappers stay consistent.

I could add a getNativePointer alias on each handle class. But getCPtr is the accessor the handle classes already follow, and the vectors' own pointer field is unaffected, so I'll just switch the element-side calls to getCPtr. Argument order and the passed element reference stay as they are. A null element maps to pointer 0, the same value the native side would see with any null-safe accessor. A test should add, insert and set elements, including null, and check that the JNI receives the element's stored pointer. It should also check that setNative still returns null when the native result is 0.